The TOEIC exam screens write the exam status as bare numbers (0 when resetting, 2 when finishing). The model that maps those numbers to NEW, DOING and DONE uses its own bare numbers too. These values can drift apart unnoticed. They should share one named definition.

Right now ToeicRoomActivity calls toeic.setStatus(0) when it resets an exam. It calls toeic.setStatus(2) after deleting the saved questions and before startReviewTest runs. ToeicRoom2Activity does the same with mToeic. ToeicEntity.getStatus switches on literal 1, 0 and 2 to return DOING, NEW and DONE, and any other value falls back to NEW. Nothing ties the integers the screens write to the integers the model reads. A typo or renumbering would quietly turn a finished exam into a NEW one. Code that branches on ExamStatus.DONE would then misbehave, including, per a comment in ToeicRoom2Activity, onPause, onResume and the back key.

I'll use integer constants in Constants (NEW, DOING, DONE) for both the setStatus calls and the switch cases. I'm not passing the ExamStatus enum, because the status field is a plain int that is probably deserialized through Gson. The constants also have to be compile-time values to work as switch labels. A test should check that each constant round-trips through getStatus to the matching enum value, and that an unknown value still gives NEW.